The order review code no longer builds against the current shared helpers. It still reaches the API client, the alert helper and the application object through the old `instance` singleton accessors, and those calls no longer match how the helpers are exposed. Submitting an order review needs to compile and behave exactly as before: the same loading dialog, the same toasts, the same handling of the logout and account-lock statuses, and the same update of the reviewed row. The other order-list and login coroutines that use these helpers need to follow the same convention.

`appraiseCoroutine` shows the loading dialog and sends `orderComment` on `Dispatchers.IO`, then dismisses the dialog and branches on `result.status`. On "1" it toasts success and, when `appraiseIndex` is not -1, marks that row in `recordList` as commented. The token-invalid statuses and "311"/"312" clear the `KT_Keeper_User` preference and open a confirm dialog that leads to login. Any other status toasts an error message. The logic is fine. The problem is how it reaches its collaborators: `ApiMethods.instance`, `AlertHelper.instance` and `KTApplication.instance`. The helpers are probably plain singleton objects now, called directly, and the application exposes its instance through `getInstance()`. So these accessors are the breakage.

I'll make the smallest change at each call site: call `ApiMethods.orderComment` and `AlertHelper.showConfirmDialog` directly, and pass `KTApplication.getInstance()` as the toast context. I won't add local wrappers or reintroduce an `instance` shim, because the neighbouring coroutines (`orderListCoroutine`, `ResendOrderTask`, `SendCodeCoroutine`) and `OrderListActivity` are moving to the same direct-call style, and one convention is easier to keep than two. Arguments, status strings, preference keys and dialog texts stay as they are. The work on `Dispatchers.IO` and the -1 guard on `appraiseIndex` don't change.

Elsewhere, `NetworkHelper` calls in the activity follow the same pattern. The SmartRefresh imports move to the `com.scwang.smart.refresh.layout` package, and `ViewIds` becomes an import alias for `R.id`. The remaining callers across the project still need a search for leftover `.instance` uses. A test should check that a "1" result marks only the row at `appraiseIndex` and leaves the list alone at -1, and that "311"/"312" clear the preference and show the account-lock dialog.